When a network transaction in the download task fails partway, for example when the server's input stream can't be read or an exception is thrown while copying data, the HTTP connection and its input and output streams stay open. On one follow-up path the native digital-content handle for the connection is also never closed. Over repeated transactions this leaks sockets and native resources. Every failure path should release them.

Inside the branch where kiemTraKetQuaMang succeeds, the streams inStream and outStream are declared inside the try block. That means the catch block can't reach them. When an exception happens, the code prints the stack trace and goes on to its error reporting, but httpConn and any stream that was already opened are left dangling. I'll hoist both declarations above the try and initialise them to null. Then the catch can call dongKetNoi(httpConn, inStream, outStream) after printing the stack trace and before its error reporting. This assumes dongKetNoi copes with null streams, which I still need to check, because the failure can come before either stream is assigned. I prefer this to a finally block, because the success path presumably hands the streams on or closes them itself later, and closing them in a finally could break that.

Further down, there is a conditional enclosing the one that sends HOP_THOAI_CAP_NHAT_CAP_NHAT_KET_NOI to the dialog handler, and it has no else. On the other outcome nothing is released. I'll add an else that calls daldanoNativeDongNoiDungSo with ketNoi.mDinhDanhNoiDungSo and then dongKetNoi, the same cleanup used elsewhere. A test should force an exception after the input stream opens and check that the connection is disconnected. It should also drive the else path and check that the native handle is closed exactly once.